Kotlin code that uses LocationManager does not compile. It calls LocationManager.getInstance() and reads currentLocation as a property, but the class offers the opposite shape. The API should match how callers use it, and Java callers should keep working unchanged.

Today the companion exposes the singleton as a @JvmStatic property, `instance`, backed by a lazy delegate over InstanceHolder.instance. Java sees that as a static getInstance(), but Kotlin only sees `LocationManager.instance`, so Kotlin calls such as LocationManager.getInstance().startLocationTracking(...) fail. The current location has the reverse problem: it is a getCurrentLocation() function where Kotlin callers want a property. I'll make getInstance() a plain @JvmStatic function returning InstanceHolder.instance. The lazy wrapper adds nothing, because the holder already defers creation. I'll turn getCurrentLocation() into a currentLocation property. Java still sees getInstance() and getCurrentLocation(), so no Java caller needs to change.

The getter keeps the same contract. It returns lastLocation, or a new placeholder Location("") before the first fix, and it is never null. Any Kotlin code that still reads `LocationManager.instance` needs a look. Callers of startLocationTracking must pass a Long, since an Int interval won't convert on its own. A test should check that getInstance() always returns the same object. It should also check that currentLocation is non-null with an empty provider before a fix, and returns lastLocation after one.